The mosaic overlay module refers to its default grid width resource through a `R$dimen` class name that does not resolve against the project's generated resource class. The module, and the mosaic merge that depends on it, cannot build. The resource should be referenced the normal way so the module compiles and keeps using the same grid width.

When merging, `MosaicOverlayModule` calls `generateMosaicBitmap(width, height, bitmap, ...)`. It sizes the grid by passing `context.getResources().getDimensionPixelSize(R$dimen.taopai_mosaic_default_grid_width)`, with `com.taobao.taopai.business.R$dimen` imported at the top. In source, the generated resource class exposes dimensions as the nested class `R.dimen`. The `$` spelling is unclear here and does not resolve from source, so compilation fails. The fix is to import `com.taobao.taopai.business.R` and write `R.dimen.taopai_mosaic_default_grid_width`.

I could import `R.dimen` alone instead. However, the paster module and `GoodsListAdapter` have the same problem with `R$drawable`, `R$id`, `R$layout` and `R$string`. Importing `R` once and qualifying each reference keeps all of them uniform. Runtime behaviour should not change, because the same resource id is read and the mosaic and stroke-mask steps are untouched. The remaining `R$` references across the project still need a look, since any left over will keep the build failing. A test should pin down that the module compiles and that the mosaic is built with the grid width from that dimension resource.